When an option in the single-choice exam list has empty content, the adapter returns no view for that row, and that can break or crash the list. Rows with empty content should simply stay out of sight while the rest of the list keeps rendering normally.

Right now getView in SingleSelectItemAdapter returns null whenever item.getItemContent() is empty. BaseAdapter has to hand back a non-null view for every position it reports through getCount. A null return will probably make the ListView throw. It also never fills in the convertView it was passed, so that recycled view is lost. I would rather not filter these items out of the data or change getCount, because positions probably map straight to answer keys and selection state elsewhere. Changing them would move indices around.

So I'll let every row go through the normal holder path: inflate or reuse it, then toggle holder.layout between View.GONE and View.VISIBLE depending on whether the content is empty. Setting visibility both ways on every call matters with recycling. Otherwise a reused view that was hidden for an empty item could stay hidden for a non-empty one. A test should cover a mix of empty and non-empty items, check that the list scrolls without crashing, and confirm that a recycled row for real content shows up again.